When MainActivity is recreated after a configuration change or process restoration, it re-handles the launch intent and repeats deep-link navigation. A "surl" link missing the expected "surl/" or "surl.html?" segment can also crash the app. Each intent should be handled once, and malformed surl links should not crash.

In onCreate, MainActivity calls handleIntent2(intent) every time, after the view model has navController and mainActivity. When the activity is recreated, for example on rotation, the system hands back the same intent and restores the navigation state, so the deep link is processed a second time and the user is probably pushed to the target screen again. I'll only handle the intent when savedInstanceState is null. On recreation the restored state already reflects the first navigation. clearCheckoutCredit stays unconditional.

In the surl branch, the code checks only for "smapp://" or "https://", then calls indexOf("surl/") or indexOf("surl.html?"). If that segment is missing, indexOf returns -1 and substring throws. Each branch should also require its segment before slicing, so a link like smapp://…surl?x, which contains "surl" but not "surl/", falls through instead of crashing. What happens after fall-through still needs a look. Tests should cover recreation not re-navigating and the malformed smapp and https surl links.